The shared walking helper in our test users does too much when an enemy is near. It chases any live enemy up to 100 px ahead or behind: it turns and walks back toward ones behind, waits for ones approaching, and steps around shop and inn zones. A walk that only needs to head right to reach something gets pulled off course by enemies it could ignore, and can run out of time. Walking should only face and strike an enemy already in reach and otherwise keep heading right. Full fight behaviour should live in the fight test itself.

Right now `foe()` scans the actors for a live `Character` without `extraFlag` that is within 100 px horizontally and 30 px vertically, and keeps the nearest. `walking` then runs a small fight routine against it. It taps toward the foe if the hero faces the wrong way, if `tileX` is non-zero (a shop or inn zone that would take the fire key), or if the foe is 36 px or more away and not moving toward the hero. It taps FIRE inside 36 px and otherwise sleeps 40 ms. Every test that walks anywhere runs this routine, not just the fight test.

That is the problem. An enemy 90 px behind the hero makes a rightward walk turn around and head left. An enemy ahead that is coming closer makes the walk stand still and sleep. The zone rule adds more sideways steps. None of this serves a walk whose goal is to reach a scene, a shop or a notice. The aggressive chasing only matters to the one test that has to kill a particular enemy.

So I'm cutting walking down to the minimum. `foe()` returns the first enemy inside blow reach: under 36 px horizontally (a 32 px attack box plus part of a 16 px body) and within the same 30 px height. It no longer ranks by distance, because anything that close is hittable. In `walking`, the hero taps FIRE if it already faces the foe and otherwise taps toward it to turn. An enemy that is not yet in reach is ignored and the walk keeps stepping right, which brings the hero to enemies ahead anyway. I'm also reading `menuScreen` fresh on each pass instead of holding one reference from before the loop. That is a small robustness choice, not a known fix.

Dropping the `tileX` rule means a FIRE inside a shop or inn zone can open that zone's dialog or popup. The loop already answers a dialog with FIRE and a popup with the right soft key, so a walk should recover, though it may cost a few extra steps. An enemy behind and in reach gets one tap to turn and then blows. If that tap also moves the hero a little, the 36 px test is simply checked again on the next pass.

The fight test has to take over the chase. It keeps using `walking` to get to the enemy. After that, instead of waiting for `actors[9]` to empty, it drives its own loop through `within`. That loop closes notices with '0' and dialogs or popups with the right soft key. It steps toward the enemy while the enemy is behind, more than 100 px ahead, or while `tileX` is set, and strikes inside 36 px. It ends when slot 9 no longer holds that enemy. The test should then confirm the kill (health at or below zero), that experience rose above level 1's count, and that the score and drops reflect the kill.